The JBoss remote client test should also cover a host that is started a second time over the same home folder. After an external identity certificate replaces the JMX one, a later update has to leave that external certificate in place. The test needs a package-private helper that builds a PKCS#12 identity certificate, so that helper has to become reachable from another package.

TMServiceRequestIDCertTest is package-private, and so is its static helper pkcs12(long a_Days). That helper generates an RSA key pair and a self-signed certificate valid for the given number of days and wraps them as an IDCert. TMServiceRequestRemoteJBossTest lives in a different package. It now wants to replace the host's "#jmx_tls" identity certificate with an external one, start a second host over the same folder, and check that update keeps the external X.509 data. Copying the key and certificate code into that test would duplicate logic that should stay consistent. So the simplest option is to make the class public and make pkcs12 public, leaving its body untouched.

Nothing else in this file changes. It only becomes visible from outside its package. The new JBoss test imports the class and calls pkcs12(100) directly, so the name and signature must stay exactly as they are. Other tests in the same package call it as before.